On an Enigma game, the key-cracker panel (four pickers, the Bombe area and the Submit button) does not fit on narrow phone screens. Some controls, Submit in particular, get squeezed or cut off. Every control in the panel needs to be reachable and usable on small screens, so the puzzle can still be solved and submitted.

Today GameActivity places the keyboard view straight into the cryptoKeyboardView constraint slot with LayoutHelper.setConstraints at the computed keyboardHeight. For the letter keyboard that works. The KeyCrackerView, though, lays out its children in a row whose natural width can be wider than the screen. Clamped to the slot, the Bombe area crowds the Submit button out. Shrinking each control would make the pickers too hard to use. Instead I wrap only the KeyCrackerView in a HorizontalScrollView, so the panel keeps its content width and scrolls sideways. The ordinary keyboard stays as it is.

Wrapping changes the view hierarchy, so the test helper `keys` has to unwrap the scroll view to reach the cracker itself. The Enigma test should check the controls (four NumberPickers, one FrameLayout, one Button) under both the default and a w360dp-h640dp qualifier. It should scroll to each control, check that it has width and is globally visible, and then confirm that setting the key and pressing Submit still finishes the game.